Several socket requests can hang forever. If a server reply fails to parse, the request stays pending and its callback is never called. In one handler the request is dropped, but the caller still hears nothing. Requests that mark an invite message as read never get an answer at all. After a disconnect, logging in again does not resume receiving events. Callers need every request to end in exactly one success or failure callback. They also need a reconnect through login to work the same as a first login, so the UI does not wait without end.

Right now the response handlers parse the payload inside a try. They call onResponse or onFail(-2 or ret, msg) and then remove the pending request, all inside that try. The comment in the first handler says it plainly: a payload that does not parse leaves the request pending and does not call the callback, and chatInviteResp, robotUnbind, requestJoinGroupResp, sendMessage and inviteCancelResponse behave the same way. The handler that catches JSONException is slightly different. It removes the request after the catch, but it also stays silent. Either way the caller gets nothing, and in the first case the entry also stays in pendingRequests for good.

My fix is to treat a parse failure as a failure result. Every catch will call onFail(-3, e.getMessage()) and, where removal sits inside the try, also remove the request. I'm picking a new code, -3, because -2 already means the server answered with an error message. A caller should be able to tell "server said no" apart from "we couldn't read the reply". I'll update the explanatory comment so it describes the new behaviour rather than the old one. Calling remove a second time is harmless. There are a few caveats. e.getMessage() can be null. Because the catch takes Exception, an exception thrown from inside a caller's own onResponse or onFail would also land there and lead to a second callback with -3. I want to look at whether any callback can throw before I rely on "exactly one callback".

The mark-invite-read request has no case in the event switch, so its reply is dropped. The dispatcher in the socket manager also has to route the "/smalltalk/read/invite_message" command to a matching event. In this service I'll add a case that finds the first pending request with that event, passes eventData to onResponse and removes it. Removing from pendingRequests inside the for-each is only acceptable because I break right after. The case does no parsing, so there's no parse failure to handle there.

For login, the note I'm leaving says that disconnect stops listening. Login drops any existing connection before logging in again, so a second login currently runs with no listener. I'll re-register eventCallback at the start of login. I'll remove it first so repeated logins don't stack up duplicate registrations, which would deliver every event twice. I still need to check that removeListener doesn't fail when the callback isn't registered, on the very first login.

callbackMap maps a callback to its latest PendingRequest. Nothing prunes it when requests finish, so it probably grows and holds on to callers' callbacks. Before each put, I'll keep only the values that are still in pendingRequests. This is a linear pass over the map, which is fine at this size. It's simpler than hunting down every remove site, and it keeps the existing put semantics, where a reused callback keeps only its newer request.

Tests should pin down several things. A malformed payload for each of the named handlers produces exactly one onFail(-3, …) and leaves pendingRequests without that request. The JSONException handler now reports -3. A mark-invite-read reply reaches onResponse with the raw eventData and clears the pending entry. Login, then disconnect, then login again still delivers events, and two logins in a row deliver each event once. After some requests complete, the next send leaves callbackMap holding only live requests.